The helper that scrolls the home list to a position and returns that row is private to the job-area tests. The new tests for the home page controls and popup ad need the same lookup. Make it shareable from the home page test class so neither suite copies it.

JobAreaTest has a private static row(home, position). It calls scrollToPosition on home.binding.rl, idles the main looper for 100 ms so the RecyclerView lays out, then asks the layout manager for the view at that position. The new ControlsTest needs the same thing to click views in the search block at row 0. Copying the helper would leave two versions that could drift apart. HomePageTest already holds the shared home-page helpers that other suites call, such as built(activity). So I'm moving row there as a package-visible static with a short doc comment, and adding the imports for shadowOf, Looper, View and Duration.

JobAreaTest then drops its private copy and calls HomePageTest.row instead. The 100 ms idle stays as it is. The helper returns null if the row still isn't laid out after scrolling, and callers would fail with a NullPointerException, which is acceptable in a test. Separately, switching the bus observers to observe(activity, …) and closing started activities in AppTest stops earlier screens from answering later tests' events. The existing click tests should keep passing.